Two problems in the push scheduling and update-check code. First, stopping the repeating push schedule does not actually stop it: the alarm that is registered keeps firing after the stop is requested, so the app keeps polling the server every interval. Second, the update check compares version names as plain text, so a release like "1.10" is treated as older than "1.9". Users on newer builds can be told to update, or even be forced to update below the minimum version. Both need to behave correctly.

The scheduler builds an Intent for PushScheduleService, sets the action "repeating" and wraps it in a PendingIntent with request code 0 before calling setRepeating. The stop routine builds an Intent for the same service but never sets an action. PendingIntent matching takes the action into account, so the PendingIntent it hands to am.cancel never matches the registered alarm, and the cancel does nothing. The comment above the schedule call even notes that the two intents differ in action, while muddling what that means. The fix is to set the same "repeating" action in stopPushScheduleTask. I'll also rewrite the comment so it says the two sides must match. I don't want to drop the action from the scheduler instead, because other code may probably depend on that action arriving in the service, and that still needs a look.

The version check calls compareToIgnoreCase on curVersionName against getCurAppVer and getMinAppVer. Character order puts "1.10" before "1.9", and the existing comment admits this. So a newer install can fall below newVerStr and get an update prompt. Worse, it can fall below minVerStr and get a forced update.

I'll add a small shared helper, VersionUtil.compare. It splits on dots, trims each part, and compares the parts as longs. If either part doesn't parse as a number, it falls back to a case-insensitive string compare for that part. A missing trailing part counts as 0, so "1.2" equals "1.2.0". Both call sites switch to it, and the sign convention stays negative-when-older, so the existing `< 0` branches work unchanged. Long is wider than any realistic version part. A suffix like "2-beta" falls into the string fallback, which is imperfect but no worse than the old behaviour.

Tests should check "1.10" after "1.9", "4.10" after "4.9", equality of "1.2" and "1.2.0", and the mixed text fallback. For the alarm fix, a test should confirm that after the stop call no alarm for PushScheduleService is still pending.